In EAStudyManagement, the local variable that holds the study-status tag key is called `sstatus`. That name reads like a status value, not a tag key, and it breaks the pattern of its neighbours, `studyInstanceUIDTag` and `aeTitleTag`. It should be renamed to match so the map-building code is easier to follow.

In this method, three tag keys are looked up with TagHelper.getTagValue: "ps:WAIT,0493", "ps:WAIT,0656" and "ps:WAIT,0498". The results go into a studyInfo map with the study UID, the AE title and the literal "CM". The first two are named `studyInstanceUIDTag` and `aeTitleTag`. The third is `sstatus`, which suggests it holds a status such as "CM", when it really holds the key the status is stored under. Anyone reading `studyInfo.put(sstatus, "CM")` has to stop and work out which argument is the key.

I'm renaming it to `studyStatusTag` and updating its one use in the put call. It is a local variable, so nothing outside the method depends on the name. The behaviour stays exactly the same: the same tag lookups, the same map contents, and the same createStudy path when pacsID is null or empty. No new test is needed. Existing tests of this method should pass unchanged, and a compile confirms no stray reference to `sstatus` remains.